The binding implementation classes use short, opaque method names (d0, p, f0, k0, k1, z0, N0, i0) for the data binding lifecycle, so anyone reading or debugging the layout bindings cannot tell which method reports pending work, which runs the bindings and which invalidates them. Even the comments describe the dirty-flag behaviour in those terms. The same code should instead read with the standard data binding lifecycle names that callers already know, across all the binding classes, with comments to match. Behaviour must not change: the same flags, locking and return values.

Today the footer binding starts with mDirtyFlags at -1. The delegating constructor maps views through ViewDataBinding.i0 with 3 slots, and the main constructor clears the root tag, then calls N0(root) and f0(). f0 sets the flags to 1 under the object lock and then calls z0. d0 returns true while the flags are nonzero, and p resets them to 0 under the same lock. k0 always returns false and k1 always returns true. The logic is fine. The trouble is that none of these names says what it does, and the comments inherit the same opaque vocabulary.

Every one of these methods is an @Override or a call into ViewDataBinding, so I can't rename them in one subclass alone. The base class has to declare hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings under those names, and every generated-style binding has to move with it, or the build breaks. Adding readable aliases beside the short names would leave two names per operation and keep the confusion alive, so a straight rename is cleaner. The base class and any remaining subclasses or callers still need a look so that nothing keeps calling the old names. I also have to rewrite the comments that mention d0, p and f0, because they would otherwise point at methods that no longer exist.

The bodies stay identical, including setVariable returning true for any id and the slot count of 3. A test should pin down the lifecycle. hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. It is false after executeBindings and true again after another invalidateAll. onFieldChange returns false, and setVariable returns true.